Several Robolectric tests each carry their own copy of the steps for answering the area picker: tap a link, check that the city list popup opened, build an address with province, city, area and town, and hand it back as the activity result. The copies have already drifted, with one reading the next started activity and others the next started activity for result. The area-answering steps should be written once in the shared test helpers, with each test only saying which view to tap and which area to answer. This way a change to the picker's contract is fixed in one place.

Right now the apply-info test has a private pickArea(activity, link, town). It clicks the link, takes getNextStartedActivity, asserts that it is CityListPopupActivity, and builds an AddressInfo with 北京市/北京市/东城区 plus the given town. It then calls receiveResult with RESULT_OK and the address under "res_address_info". RegisterActivityTest has its own pickArea with the link and the empty town hard-coded, and it reads getNextStartedActivityForResult. FundingStepsTest inlines the same thing for 西城区. That inline copy takes the intent from getNextStartedActivityForResult and then asserts the class on a second getNextStartedActivity call. So the copies differ only in the values, plus small differences in how they fetch the started intent.

I'll put one public static answerArea(screen, link, province, city, area, town) into StandIn, which already holds click and pickPopup. It takes all four area parts as arguments instead of fixing province, city and area, because the funding test needs 西城区 and registration needs an empty town. It reads getNextStartedActivity once and uses that intent both for the class assertion and for receiveResult. I need to check that this still works for the callers that used the for-result variant. Since those screens start the picker with startActivityForResult, the intent should also come off the started-activities queue, and receiveResult matches on the intent. Still, the register and funding tests need to run again to confirm it. Putting the helper in a base test class would not work, because these tests share no base class, and the static-helper pattern is already in place.

In this file the call sites pass the link plus 北京市, 北京市, 东城区 and the two towns, 示例街道 and 示例园区. That leaves the TextView, AddressInfo and CityListPopupActivity imports unused, so they go. Activity and Intent stay, because resume and other code here still use them. In the same pass I'm also moving FundingStepsTest's private binding(Activity) into StandIn so it can be shared, and making its application lookup package-visible. StandIn uses fully qualified names, so its import list doesn't grow.

The tests are the check here. The assertions after each pick must still pass: the register form's agreementText still reads "北京市 北京市 东城区 ", and the J9 flow still reaches the preview with both addresses filled in. The class assertion inside the helper keeps checking that the tapped view really opens the area picker.